The keypad view class is hard to maintain because many of its field, parameter and method names say something other than what the code does. The cipher field is named as if it were end-to-end only. The device detector is named as a drawable helper. The flag that cancels a press when the finger slides off is called "pending". The field name passed in is called "salt". A method called setVisible actually clears the input, and a method called resetInput only reschedules layout padding. I want every name in the class and its key listeners to match its real role, with no change in behaviour.

Right now several names in this class mislead the reader. initialize takes a String called salt, but the only thing done with it is to store it and pass it to result.setFieldName. The listeners do the same with owner.salt on every key press that is counted, so it is a field name. The boolean called touchMode decides in bindButtonListeners whether the number keys get numberTouchListener2 or the other touch listener, and the Javadoc repeats the misleading word. The field pending is cleared on ACTION_DOWN, set on ACTION_MOVE when the view is no longer pressed, and checked on ACTION_UP. What it records is "the finger moved off the key". I'll rename these to fieldName, multiClick and moved.

The two methods are the worst case. setVisible(boolean) does nothing but post a ClearRunnable carrying the flag, so it clears input. The boolean probably controls whether the listener is told about it. The private resetInput() sets keypadHeight to zero and posts a LayoutPaddingRunnable, so it reapplies layout styling later. Both names are wrong. The clean fix is to rename the private one to applyStyleLater first, and then give the protected method the name resetInput(boolean notifyListener). I could leave the private resetInput() in place, since the new resetInput(boolean) would still compile as an overload. But then two methods with the same name would do unrelated things, which is the confusion I'm trying to remove. The comment in initialize already says this call posts a ClearRunnable with false, and it still reads correctly after the rename.

The remaining renames follow the same rule. e2eCipher is an EncryptionHelper used for decryptInto, encrypt and appendListByte, so cipher is enough. drawableHelper holds a DeviceTypeDetector, so deviceChecker fits. buttonSize is set from dpToPx(80) in both initialize and createComponents. From its uses it probably serves as horizontal padding rather than a button dimension, and it becomes horizontalPadding. ready, attemptCount and the others I'm renaming need a careful check of every read and write before I settle on needsLayout and keyAreaHeight, because their uses sit outside the parts I'm editing directly. The comment about a null salt keeping the earlier value becomes one about fieldName, and the null-keeps-previous behaviour stays exactly as it is.

While I'm here I'll drop the redundant (byte[]) casts on clone() in getEncryptedData. Array clone already returns byte[] there, and both branches still return copies. In NumKeyClickListener2, CharKeyTouchListener and NumKeyTouchListener, the temporary currentText followed by concatenation collapses to inputText +=. That still appends one random placeholder digit.

These fields are package-visible and the listeners reach into them through owner, so every listener that touches salt, pending or e2eCipher must switch to the new names in the same change. The protected setVisible may be called from other classes in the package. Every caller needs a look so it moves to resetInput(boolean) with the same argument, and it must not end up calling the layout method by mistake. I also need to search for any reflection or string-based access to these names, though I'd expect none.

Since nothing should behave differently, tests should pin current behaviour. getEncryptedData must still return a copy, so changing the returned array does not touch inputBuffer. Calling initialize with a null field name keeps the earlier one on the result. A touch that slides off a number key and is released adds nothing to pressCount. Once pressCount reaches maxInputLength, a press reports OverClick. The input-clearing entry point should still post its clear with the argument unchanged.